The UI element callbacks have misleading names. The paint method is called scheduleRepaint, and the click handler is called onPointerMoved. Subclass authors misread what they override and when it fires. The wanted outcome is names that say what each callback does: paints the element, or handles a click.

In UiElement the method that subclasses override to draw themselves is scheduleRepaint. Its base version only sets dirty, and every subclass does its real painting there, TextArea included. The tap handler is onPointerMoved. The label comment even says "any pointer move fires the listeners", yet Button, CheckBox and TextArea treat it as a click. A hook named onKey actually takes drag coordinates and a direction. I'm renaming throughout: paintElement, onClicked, onClicked(x, y, pressMs) in place of onPointerHeld, onSwiped, and clearDirty in place of invalidate. I'm also turning the unused hitTest into onDragged with a clear contract. I'm not adding aliases that forward from the old names, because two names for one hook would keep the confusion alive.

In TextArea I rename the paint override and its super.paintElement call, and change its onPointerMoved override to onClicked. Its behaviour stays as it is: the click reports handled either way, and only an active field opens an editor. Every other subclass needs the same renames. So do the callers, such as the FIRE-key paths that call onClicked(0, 0) and whatever canvas code dispatches these events, which still needs a check. Missing even one rename where @Override is absent, as in Button and CheckBox, leaves a silently dead method, so a compile pass plus a test that a click reaches onClicked and painting reaches paintElement should pin this down.